The storage settings screen has no typed, serializable destination, so type-safe navigation cannot reach it the way other screens are being reached. It should become a proper argument-free destination that belongs to the settings graph.

Right now this file only holds the `StorageRoute` composable. It gets `StorageScreenViewModel` through `koinViewModel` and wires `StorageSettingsContent` callbacks such as `onReviewAndDelete` and `onNavigateBack`. Nothing describes the screen as a route, so it cannot join the kotlinx-serialization based navigation that onboarding screens like `SyncingDestination` and `CNDDestination` are moving to. The screen takes no input, so a `@Serializable data object` fits better than a data class. One shared instance gives stable equality and a trivial encoding.

I'll place `StorageDestination` next to `StorageRoute` and implement `NavigationRoute` with `graph` set to `NavigationGraph.SETTINGS`. Some other files in the same effort override `graph` as a function rather than a property. I still need to check which form `NavigationRoute` actually declares, so this compiles. The place where settings destinations are registered probably needs a look as well. A test should check that the object round-trips through serialization to the same instance, that `graph` reports `SETTINGS`, and that navigating to it shows the storage screen.